The test helpers in Board are hard to read and carry dead code. The play-readiness check in waitForPlay is one cramped expression with two clauses run together on a single line. The cell-navigation helper goTo computes a row value it never uses. Tidy both without changing behavior so the helpers stay easy to maintain.

waitForPlay's condition repeats PuzzleCanvas.instance five times. Two conjuncts, the timerPaused check and the screenState check, sit on one line with a long run of spaces between them, so the expression reads as if a line break went missing. I'll read the instance once into a local canvas and regroup the same six conjuncts in the same order: current screen is the canvas, timer running, not paused, screenState == 0, no transition active, menu active. Because && short-circuits left to right and the order is unchanged, evaluation is the same. Reading instance once per holds() call also means the checks can't see two different instances.

In goTo, row is computed from (cell - 13) / 12 % 10 but never read. The loop steers only by col and by cursor() equal to cell, within the 200-press limit. Removing it changes nothing. MoveTest's final locals are also being dropped, a matching cleanup. No new test is needed, and the existing move test should pass unchanged.